The PPT trial test stops once unlocking the full file brings up the VIP prompt. Nothing checks what happens when the user then dismisses that prompt and deletes the trial file. Deleting should close the preview and return to the main screen, and the test should guard this.

Today trialPreviewThenUnlockNeedsVip goes home and opens a trial. It checks that the preview text reads "共 3 张", taps openVipView, and asserts that openView is shown. It ends there, so the delete path from the preview is never exercised. A regression that leaves the user stuck on the preview after deleting would go unnoticed. I want to extend this same test instead of writing a new one, because it already leaves the app in exactly the state I need: preview open and VIP prompt showing.

The VIP prompt has to go first, so I click cancelTv through AppDriver.clickId. Then I use tapId for delTv, since it waits before clicking and gives the dialog time to close. After that I assert with the existing on helper that the current activity is MainActivity. One thing still needs a look: whether delTv is reachable on the preview once the prompt is cancelled, or whether deletion asks for a confirmation. I also update the test's doc comment to describe the deletion step.